DynamicBadgeCache still uses ListUtils for its emptiness checks on the badge list. This happens both when it loads the stored badge config and when it adds newly fetched badges. The sibling classes are moving to CollectionUtils2 for these checks, and this class should match them so the helpers are used the same way across the package.

DynamicBadgeCache guards two addAll calls with ListUtils.isNotEmpty. The first loads the list parsed from the "badge_dynamic_list_data_config" preference into badges. The second adds a freshly obtained dynamicBadgeInfoList into getBadges() before it is stored back under the same key. DynamicBadgeManager, SkinCache, ScreenAdapter and SplashLogoHelper are all switching to CollectionUtils2.isNotEmpty and isEmpty. This class should follow so the package has one collection helper. I am swapping the call rather than inlining null and size checks, because the other classes use the helper.

The guard is there to skip a null or empty parse result. I need to confirm that CollectionUtils2.isNotEmpty treats null the same way as ListUtils did, returning false instead of throwing. If it differed, a failed parse would reach addAll(null). This class also needs the tracking.CollectionUtils2 import, as DynamicBadgeManager, SkinCache and ScreenAdapter got. A test should cover a null list, an empty list and a non-empty list, and confirm badges is only extended in the non-empty case.